Pages such as BoxUserFileWithThumbActivity are tagged for routing with an annotation whose name says nothing, and it comes from two different packages across the app. Every routable activity and fragment should carry one clearly named routing annotation, so readers can see what the tag means.

Right now BoxUserFileWithThumbActivity is marked with @e_2, imported from b.a.a. Other pages carry the same-looking @e_2 but import it from b.c.a instead. This holds for activities like CollectCreateActivity, while fragments like TabNotifyFragment import it from b.a.a. Why there are two packages is unclear. The name tells a reader nothing, and the split makes it hard to know whether both mean the same thing. My reading is that both are the marker the page routing (PageRouter and friends) uses to find routable pages, so I plan to fold them into a single annotation, app.annotation.Route. I prefer that to picking one of the two existing e_2 packages, since neither name explains itself.

The swap touches only the import and the annotation line in each class. No other import or class body changes. I still need to check the following:
- Whatever scans for annotated pages now looks for Route.
- Route keeps the retention and targets the old markers had, since it goes on both activities and fragments. One case to watch is ShareCodeEditActivity, which also carries @Deprecated.
- Any file I don't update would keep the old import and silently drop out of routing.

A test should confirm that BoxUserFileWithThumbActivity and a sample fragment still resolve through the router.